When a chat screen is already open and another conversation is opened onto it, the screen keeps showing the first customer. This happens, for example, from a message notification or the conversation list for a different customer. The user believes they are talking to the new person while the layout still shows the old peer. The open chat should switch fully to the customer in the newly delivered request, so messages go to the intended person.

Right now `onNewIntent` in `X3IMMessageActivity` only calls `super.onNewIntent(intent)` and then `loadChatInfo(intent)`. That rebuilds `chatInfo` from the new intent, but the chat layout that was already set up is never reconfigured. Its own comment says so. The visible chat therefore stays on the old peer, and the new `chatInfo` sits unused. Because the activity is reused rather than recreated, `onCreate`'s setup path does not run again. I plan to call `setIntent(intent)` and then `setupChatLayout()`, so the layout and user data are built for the new chat through the same route the first open uses. Calling `setIntent` first matters. `setupChatLayout` probably reads the chat info from `getIntent()`, so without it the old intent would be read again. I still need to confirm that `setupChatLayout` loads the chat info itself, since I am dropping the direct `loadChatInfo` call, and that running it a second time on a live layout does not stack listeners or duplicate state.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, because `newIntent` is available on the controller. After the existing check that the reopened chat shows "Tom Baker", I deliver a new intent. It carries a `ChatInfo` of type 1 with id "carowner_8" and chat name "Ann Lee". I then assert that `chat_layout` now contains "Ann Lee". That assertion fails under the current code, which is exactly the regression I want to guard against.